The bag (bolsas) repository no longer fits its callers. The balance screen asks for plan categories by authorization token, app id and phone number, but the repository still expects rut, access token and channel. The call does not line up, and the values go to the service in the wrong roles. Cached plan categories and offers are also keyed by channel, so two lines on the same device and channel can be shown each other's data. The repository should take the line's authorization, app id and phone number, cache per line, and accept a nullable context as the view models now do.

Right now getPlanCategories takes a Context, rut, accessToken and channel. It reads a lifetime from saldoCliente in the Firebase cache config, with a default of 30, and checks whether "CACHE_WOMVOLUTION_035_CATEGORIA_BOLSAS_NEW" plus the channel is stored and valid. If so it reads the cached object back with the channel as suffix. Otherwise it calls fetchMigrationData with rut, accessToken and channel. getPromoPlanCategories passes rut and accessToken to fetchIdentityData. getBolsasOffers keys its cache on channel plus categoryCode and calls fetchRecords with rut, accessToken, channel, categoryCode and planCode.

The need comes from the callers. BalanceViewModel now calls getPlanCategories with named arguments context, authorization, appId and phoneNumber, passing a Firebase token as authorization and "App" as appId. Apart from context, none of those names exist on the current signature, so the repository has to take them. The meaning changes as well. The service wants a bearer-style authorization, an app id and the line, not a rut and a channel. Once the line is a parameter, the channel-only cache key is plainly wrong. Every line seen through the same channel would share one entry, and a user who switches lines would be served the previous line's categories. So the key suffix becomes phoneNumber, in both the validity check and the read, because the comment already warns that the two must name the same entry. For offers, the key becomes phoneNumber plus OfferType. OfferSubtype and the channel stay out of it, and I'll update the comment so it states that honestly.

I'm renaming in place rather than adding overloads beside the old rut-based methods. Keeping both would leave two ways to build these keys, and the old one is the source of the cross-line sharing. The positional order into apiServices stays authorization, appId, phoneNumber for fetchMigrationData, authorization, phoneNumber for fetchIdentityData, and authorization, channel, phoneNumber, OfferType, OfferSubtype for fetchRecords. I still need to check that those ApiRepository declarations actually expect the arguments in that order, since a positional mismatch would compile and quietly send the phone number as the token.

Context becomes Context? because BaseViewModel now takes Context? in checkBDInitialization and fetchTokenBFF, and callers probably hold a nullable one. FirebaseCacheParser.parseFirebaseCache, CacheWomUtil2.isCacheStoredAndValid and the ServiceCacheParser readers must accept a nullable context. I'll confirm that, and confirm what they do with null, before relying on it.

There are some edge cases. An empty phoneNumber collapses the key to the bare prefix, so all such calls share one entry. Entries written under the old channel-suffixed keys are simply never read again. The casts on cached data still throw if the stored object is of another type. The offers lifetime still defaults to 0 when bolsasOferta is missing. The service response is still not written to the cache here. Other callers of getPromoPlanCategories and getBolsasOffers need the same argument updates, and any that passed rut positionally need particular care.

A test should pin down several things. Two different phone numbers produce distinct plan-category cache entries. The validity-check key and the read key agree for a given line. The offers key varies with phoneNumber and OfferType. Each fetch passes its arguments in the order described above. The BalanceViewModel named-argument call resolves, and a null context reaches the cache helpers without an NPE in this class.